ObjectIdInfo, which holds object-identity settings for serialization, refers to its collaborators through unclear names: the property name, generator, resolver, default resolver and class-name helper all go by opaque identifiers. Nobody can tell from reading it that these are Jackson's property name, object-id generator and resolver types. Code that uses it cannot easily pass or receive real Jackson types. It should be written against Jackson's public annotation and databind API, with its behaviour, its defaults and its toString text left as they are, so it reads clearly and fits with the rest of the Jackson-based code.

Today ObjectIdInfo keeps five fields: a property name typed as x_2, a scope class, a generator class bounded by k0_2<?>, an alwaysAsId flag, and a resolver class bounded by o0_2. The shared EMPTY instance uses x_2.e as its name, Object.class as scope, a null generator, false, and a null resolver. The protected constructor swaps a null resolver for r0_2.class, so getResolverType never returns null, while generatorType can still be null. toString formats the scope and generator through q8.h_2.W and leaves the resolver out.

What these names stand for is unclear from the names, but how they are used fits Jackson closely. The name type has a shared empty constant, which matches PropertyName.NO_NAME. The generator is a generic class taken as Class<? extends ...<?>>, which matches ObjectIdGenerator. The resolver bound and its concrete fallback match ObjectIdResolver and SimpleObjectIdResolver. The static helper that turns a class into display text matches ClassUtil.nameOf. I am going to write the class against those Jackson types directly, because callers that already hold Jackson values can then pass them without going through a second set of names.

I prefer a direct swap here over keeping the opaque names and adding a comment beside each one. A comment helps a reader but does nothing for the type checker, so callers working with Jackson's types would still not match. I also considered keeping local wrappers that delegate to Jackson, but that leaves two names for every concept for no gain. So the imports move to com.fasterxml.jackson.annotation for the generator, resolver and simple resolver, and to com.fasterxml.jackson.databind for PropertyName. I call ClassUtil.nameOf by its full name inside toString, as the old helper was written.

The behaviour has to stay exactly the same. EMPTY must still have NO_NAME, Object scope, no generator and alwaysAsId false. The null-resolver fallback must still give the simple resolver, now as SimpleObjectIdResolver.class. The public four-argument constructor must still pass false for alwaysAsId. toString must keep its labels and order and still leave out resolverType. One edge case is that generatorType can be null, so nameOf has to cope with a null class. I expect it prints a placeholder, but I should check what it actually prints.

Other code changes with this. A Kotlin-style callback in InformationPresenter gets its invoke name back in place of the single-letter e. MessagePresenter calls MessageRepository.loadLastMessages$default with the same arguments in place of subscribeMessages. Anything that builds an ObjectIdInfo or reads its getters probably has to move to the Jackson types too. I still need to look at those call sites and confirm nothing else depends on the old names.

A test should pin down that empty() has PropertyName.NO_NAME, Object scope, a null generator, false, and SimpleObjectIdResolver as its resolver. It should check that the public constructor, given a null resolver, also falls back to SimpleObjectIdResolver.class and keeps alwaysAsId false. It should check that a resolver passed in explicitly is kept as given. It should also check that the toString text includes the property name, the scope and the generator, does not mention the resolver, and still works when the generator is null.